ClassifyPopup no longer builds. The project is moving from the old Android support libraries to AndroidX. The shared list adapter base class also renamed its layout and binding hooks, and the popup's layout references need to point at the community module's resource constants. The popup must compile again and show the classify list as before.

ClassifyPopup still imports NonNull, RecyclerView and StaggeredGridLayoutManager from the android.support packages. Its inner adapter overrides getLayoutId and bindData, and bindData takes a BaseViewHolder. Its layout ids come from CommunityResources.Layout2. Other adapters in the project are being moved to the base class's new hook names, getItemLayout and bindItem, which take a ViewHolder. Once that happens, the old overrides here match nothing: the @Override annotations fail and the abstract methods stay unimplemented. The support imports also stop resolving after the AndroidX switch.

I am doing the same mechanical update here. I swap the imports for their androidx equivalents and rename the two overrides. The bindItem body stays as it is, so the selected-state handling through selectedPosition is unchanged. The popup and item layouts are now referenced through com.welnonia.community.R2.Layout2 rather than CommunityResources.Layout2. I should check that R2.Layout2 actually exposes view_group_classify_popup and item_group_classify.

The comment that still mentions bindData should probably be updated to say bindItem. A quick manual check should cover three things: the popup inflates, items render, and tapping an item toggles its selection correctly after scrolling.